The background sync worker no longer builds: ReadFormView now lives in the form package, and the invoice tax helper it calls for tax-rule countries is going away. Sync should compile again and, for Germany, Canada, Mexico and Kenya, still refresh the organisation's tax-related details after loading tax rules, so invoices keep correct tax data offline.

Today the `SyncLocalData` worker imports `ReadFormView` from `app.readform`. In the branch that matches the country with `equals("germany")`, `equals("canada")`, `equals("mx")` or `equalsIgnoreCase("kenya")`, it calls `loadTaxRules()` and then `InvoiceTaxHelper.Companion.fetchTaxSettings()`. That whole block sits inside a try that sends any exception to `ZennonixTracker.logThrowable`. `ReadFormView` has moved to the `form` package, so the import has to follow it. The tax-settings refresh is now reached through the invoice detail view model's companion, so I point the call at `InvoiceDetailViewModel.Companion.refreshOrgDetails()` and swap the import to match.

I leave the country conditions and the order of the calls as they are: tax rules load first, then the org refresh. I don't add a second path through the old helper. Keeping one path means the worker has only one source for tax settings. A failure still ends in the same catch and gets logged, and the sync carries on. I still need to check that the static refresh is safe to call from a worker thread with no UI around it. A test should show that each of the four countries triggers both `loadTaxRules` and the org-details refresh, and that other countries trigger neither.